There are two different types named Component2, one in de.ixvadex.component and one in de.ixvadex.framework.mvc.model, and code like the test factories has to spell out fully qualified names to tell them apart. The model-side interface should get a distinct, descriptive name so that signatures such as BaseEditAction's constructor read clearly.

Today BaseEditAction imports de.ixvadex.framework.mvc.model.Component2 and takes it as the engine argument of its second constructor, which it passes straight to AlignmentToggleAction. That interface is a Context that carries a Rule handler and a ManagedContext value. Its name collides with de.ixvadex.component.Component2, so any file that needs both ends up using fully qualified names. The fix is a rename of the interface, not a new abstraction. I'm using ModelComponent for the mvc model one, and the engine-side type is being renamed to EngineComponent at the same time. The name ModelComponent echoes the package and the existing DefaultComponent implementation.

This is purely mechanical. The constructor keeps its alignment parameter and its super call, and only the import and the parameter type change here. AlignmentToggleAction's constructor probably needs the same new type. Everything else that references the old name has to move together, or compilation fails. That includes ComponentRef, ViewComponent, DefaultComponent, the page commands, the action subclasses such as SetStrikeAction and NavigationAction, and ControlPresenter.getRoot. Compiling the project and running the existing tests is the real check. No behaviour changes, so no new test is needed.